Fragments reach lifecycle binding and resource helpers such as Dimens through several differently named utility classes spread across packages, each with its own method name for the same job. Consolidate them so every screen uses one shared helper set, making the code easier to follow and maintain.

Right now BackgroundSettingsFragment imports Callbacks and Dimens from app.core.common.util. In importBackground it ties the ImageSaver.save observable to the view lifecycle through Callbacks.bindTo(getViewLifecycleOwner()). Other fragments do the same thing under different names: LifecycleConverters.autoDispose, LifecycleScopes.bind, ScopeBinder.bind and RxLifecycle.bindToLifecycle. Dimens also lives in more than one package. The rest of the project is moving to a single app.resources package, so this fragment should move with it.

The smallest consistent step is to point both imports at app.resources and call Lifecycles.bindTo with the same view lifecycle owner. Disposal should still follow the view lifecycle as before, and the success and error handlers (applyBackground, Timber::e) stay the same. I still need to check that app.resources.Dimens has whatever methods this fragment calls, since other call sites are being renamed too (highlightError becomes shake). The old classes can only be deleted after every caller has been migrated. A test should confirm that a background import finishing after the view is destroyed still does not call applyBackground.